The image loading helper is very hard to read and maintain because it talks to Glide through short, unclear names such as z0.j_2, h1.e_2, k1.b_2 and s0.c.b, and through single-letter methods like X, W, Y, k0 and l. Nobody can tell at a glance which transformation, placeholder, cache rule or error image a load uses. The helper should use Glide's normal, documented class and method names, with every load behaving exactly as before. The same placeholders, error images, sizes, priorities, cache rules and signatures should apply. This lets people change image loading with confidence.

Today every public loader in ImageLoader builds an options object of type h1.e_2. It chains calls like X for the placeholder, W for the size, Y for the priority, e, f0(true) and j(s0.c.b) for cache and animation flags, and k0 or i0 for transformations. It finishes each request with l(...) before into(imageView). Transformations are passed around as z0.f_2, and the concrete ones are z0.j_2 and z0.t_2. The file-based loader adds d0(new k1.b_2(timestamp)). Reading the code, the intent is clear only if you already know what each letter means. That is the whole problem: nothing is functionally broken, but the helper cannot be reviewed or extended safely.

The fix I want is a one-to-one rename onto Glide's public API. RequestOptions replaces the options type, and BitmapTransformation becomes the parameter type for the varargs and single-transform overloads. Going by how they are used, z0.j_2 and z0.t_2 map to CenterCrop and FitCenter. X, W and Y map to placeholder, override and priority. Going by the same reading, e, f0(true) and j(s0.c.b) map to dontAnimate, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Both k0 and i0 map to transform, the trailing l becomes error, and d0 with k1.b_2 becomes signature with ObjectKey. I am deliberately not restructuring anything, such as merging the near-duplicate loaders or lifting the repeated asset-prefix logic. A pure rename is easy to check line by line against the current behaviour, while a refactor mixed in would hide any mistake in the mapping.

Some details need care because they decide whether behaviour really stays the same. The code ignores the return value of the option calls and relies on them mutating the object in place. That holds for a freshly constructed RequestOptions, which is not auto-cloning, but I want to confirm it rather than assume it. In loadImageInternal, a non-null transformation is applied together with FitCenter, and a null one gives CenterCrop alone. The Javadoc names the old classes, so it has to be updated to say FitCenter and CenterCrop or it will describe nothing. The varargs transform path is only guarded against null, not against an empty array. I should check what Glide's transform does with zero elements, since callers could pass none.

The priority and cache settings must land on the same methods as now. The asset branch of loadImageInternal raises priority to HIGH. loadAssetImageWithOptions and loadFileImageWithOptions disable disk caching. loadImageNoTransition additionally skips the memory cache. loadImageWithPriority only sets dontAnimate and HIGH. loadFileImageWithOptions still has no activity check and still uses width and height only to decide the default placeholder, never as an override. The TimestampStore value keeps feeding the signature so edited files reload.

Beyond this file, any caller that passes z0.j_2 or z0.f_2 instances into these public methods will stop compiling once the parameter type becomes BitmapTransformation. Those call sites need to move to CenterCrop or the matching Glide class. The same move to readable library names is happening elsewhere, for Retrofit callbacks and EventBus registration, so the project's dependencies and imports probably need a look to make sure the real Glide classes resolve.

For tests, the most useful thing to pin down is the options each loader builds. For example, placeholder and error resource ids, override width and height only when both are non-null, HIGH priority where expected, DiskCacheStrategy.NONE and a disabled memory cache on the no-transition path, and CenterCrop as the default transform. That probably means extracting option building into something a Robolectric test can inspect, or at least compiling every caller against the new signatures.